Several classes use leftover or meaningless local and field names: vi for a list row, g, name, songsList, editor11, contacts. This makes the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In LazyAdapter3.getView the recycled row view is held in a variable called vi. The name says nothing. The method reuses convertView when it is non-null and otherwise inflates list_row. It fills title and description from the game map and hands the photo ImageView to imageFetcher. I am renaming vi to row so it reads as the list row being bound. The inflate call, the null check, the lookups and the return value stay as they are. This is only a rename, so no logic change is wanted here.

The same cleanup covers names elsewhere. In GamesList2, songsList becomes gamesList, and that is the list passed to LazyAdapter3, so the constructor call there changes with it. The JSON array contacts becomes items, matching its key. Also in GamesList2, editor11 becomes myEditor, and the same editor rename applies in TabRu_games. In WatchTV, g becomes gallery and name becomes channelIndex, and the comments that mention these names are updated too. Nothing should change at runtime. A quick run through the games list, checking that rows still show the title, description and photo, is enough.